In addReportAdapter in MenuFragment, the two-column grid helper is called gridLayoutHelper2. Nothing in this method explains the "2", so it looks like a leftover from copied code. The variable should get a plain name so the method reads cleanly. How the report grid looks and behaves must not change.

addReportAdapter builds a two-column GridLayoutHelper with vertical and horizontal gaps of 1 and auto-expand turned off. It passes that helper to a BaseDelegateAdapter that shows at most Math.min(menuBeansBeans.size(), 4) report cells using item_menu_report. The local is named gridLayoutHelper2. Inside this method the suffix means nothing and could be misread as the column count, which also happens to be 2. It is probably copied from another adapter-building method in the fragment, but I would check that before assuming it.

The fix is a rename to gridLayoutHelper, applied to every use inside the method: the three setter calls and the constructor argument. The variable is local, so nothing outside addReportAdapter is affected. The only thing to confirm is that no other local in the same method already uses that name. No behaviour changes, so no new test is needed. The existing report-grid layout should render exactly as before, with two columns and at most four cells.